The colour gradient and the colour picked from it by drag position do not come out with the intended look. They should be strongly saturated mid-brightness shades with a little random variation. Instead they appear as full-intensity colours. The gradient and the picked colour should both produce the intended shades and keep matching each other.

Both createColorMap and getActiveColor build a colour from hue, saturation and brightness with android.graphics.Color.HSVToColor. Hue runs in degrees. The saturation and brightness values, though, are written as 90–100 and 50–60, as if they were percentages. HSVToColor expects both as fractions in the 0..1 range. Values that far out of range are probably pinned at the top, so every stop ends up at maximum saturation and brightness. The random jitter then changes nothing, and the intended 50–60% brightness never appears.

The fix is to express the same ranges as fractions: saturation 0.9 plus up to 0.1, brightness 0.5 plus up to 0.1. I could instead divide by 100 at the call site, but scaling the constants keeps each value readable at its definition. The two functions must use identical ranges so that a picked colour sits in the same band as the gradient stop under it. Hue needs no change. A test should convert produced colours back with colorToHSV and check that saturation stays within about 0.9–1.0 and value within about 0.5–0.6, allowing for rounding to 8-bit channels. It should do this for both functions.